ActionRepository still reaches the application context through two older helpers: `DeviceInfo.context` for string-array resources, and `VApp.Companion.getContext()` for private directories. The project is settling on one way to get the application object, and these older routes are going away. Until this class moves over, it breaks the build or ties the project to accessors nobody else uses.

The class should get its context from the shared application accessors. Titles, content text, the config directory and file or cache paths must resolve exactly as before.

Today ActionRepository gets a Context in two ways. `getContent` and `getTitle` read `DeviceInfo.context`, check it is non-null, then load `R.array.action_content` or `R.array.action_title`. `getConfigDirPath`, `getFilePath` and `getCachedPath` call `VApp.Companion.getContext().getDir(..., 0)` and build a path from the absolute directory path. Elsewhere the project is converging on fewer accessors. VApp uses `Companion.getApp()` itself, and other classes now use `AppGlobals.getApplication()` or `VApp.getInstance()` in place of older holders. This class is one of the places still on the old names.

I'll switch the resource lookups to `AppGlobals.getApplication()` and the directory lookups to `VApp.Companion.getApp()`. The import of `app.util.DeviceInfo` becomes `app.util.AppGlobals`. I could route everything through one of the two accessors. I'm keeping the split because `getDir` is a per-app operation and VApp already exposes its own instance. The resource arrays only need some application Context, which is what AppGlobals is for. Either way each call site keeps its current shape: the `Intrinsics.checkNotNullExpressionValue` guards stay, and so do the path concatenation and the `StringExtensions.replaceText` call in `getCachedPath`. Only the source of the Context changes.

The edge case is timing. VApp sets its static `app` in `onCreate` before calling `init()`, and `init()` itself calls `Companion.getApp()` behind a `checkNotNull`. That suggests the getter can return null before then. If anything calls these path methods earlier, such as a content provider or a static initializer, `getDir` would throw. That seems to be true of the old `getContext()` as well, but it deserves a look. For `AppGlobals.getApplication()` I still need to confirm when it becomes non-null. The existing non-null check will at least fail loudly, not silently. I also need to search for any remaining users of `DeviceInfo.context` and `VApp.Companion.getContext()` so they can be migrated or the old accessors kept.

A test should pin down that `getTitle` and `getContent` return the same strings for a given index as before. It should also check that `getFilePath`, `getCachedPath` and the config directory path are identical strings under the app's private directory. A Robolectric-style test with the application started is probably enough. It can compare against paths computed directly from the application's own `getDir`.